Task's static initializer has accumulated dead work. It reads executors into locals that are never used, including the main executor. It also builds an extra cancelled task that is thrown away. The constructor parameter is misspelled "canclled". This is cleanup only: the initializer should do just the work that matters, the parameter name should be spelled right, and behaviour should stay the same.

The static block in Task pulls TaskExecutors.INSTANCE into a local and reads executorService into another local that is never used. It takes MainExecutors.INSTANCE.executor into a third local that is never read. It ends with `new Task<>(true)`, which builds a cancelled task and discards it. Only BACKGROUND_EXECUTOR and the three shared tasks (nullResult, trueResult, falseResult) are real results. I can cut the block down to assigning BACKGROUND_EXECUTOR from TaskExecutors.INSTANCE.executor plus those three tasks. One thing needs checking: the MainExecutors read might matter if something relies on it being class-loaded early. I'll look at whether MainExecutors' own initializer has side effects before dropping that read.

Once nothing reads executorService, TaskExecutors can expose just `executor`, built as the cached thread pool. That drops the separate ExecutorService field and the import in both files. I also rename the constructor parameter to `cancelled`, which changes nothing for callers. A test should pin down behaviour. `new Task(true)` should still be cancelled and `new Task(false)` should succeed with a null result. The shared result tasks should still refuse to be completed again.